The alert listener thread stops for good as soon as its priority queue runs empty. Alerts queued after that point are never processed, because the start method only starts the thread when it is still in the NEW state. Queued alerts should be picked up again after the listener has drained its queue.

Right now run() polls priorityQueue until poll returns null, then exits. The start-up method checks getState() == State.NEW to avoid IllegalThreadStateException, so once the thread has finished, later calls do nothing and anything added to the queue stays there. I could restart by checking for State.TERMINATED, but a Thread object can't be started twice. Checking the state also races with a run loop that has just seen an empty queue and is about to exit. My plan is to record, under a lock, that the queue was found empty: a synchronized pollOrFinish sets a drained flag when poll returns null. The start path then sees drained, clears it, and launches a new Thread(this) to run the same loop again.

Edge cases I need to cover: the flag should flip only when a poll actually came back empty. Two callers seeing drained at once must not both spawn a thread. The flag isn't volatile and the start method's reads aren't under the same lock, so that path probably needs a look. A test should enqueue items, wait for the drain, enqueue more, and confirm they get processed.